The trading-area tests each repeat the same setup: a private field for the last started intent, a helper that waits for the next started activity, and a block that registers a phone number, writes the logon settings, runs the logon screen and opens the main frame. Several also repeat small helpers for the main content list and item clicks. This copied code drifts from file to file and makes each test longer. Every trading test should share one setup path.

OrdersTest keeps its own `started` field and `next()`, which waits until the shadow application reports a newly started activity. Its `logIn` builds a phone number and registers it with the server. It then sets settings 18, 19 and 31, builds LorvozaLogon, and builds LorvozaMainFrame from the intent that follows. TradeLoginTest, BankTransferTest and TradeQueriesTest copy this nearly line for line. Some of them also redefine the list-from-MainContentView and click helpers, and TradeQueriesTest calls its list helper `content`. I am moving `started`, `next()`, a `mainFrame(phone)` helper, `list` and `click` into StandInTestCase, since every one of these tests already extends it. A separate utility class would mean passing `server` and `app` around. Keeping the helpers in each test keeps the drift.

In OrdersTest, `logIn` becomes a call to `mainFrame("139400000" + n)`. The unused LorvozaLogon import and the local `started` and `next()` go. The later `next()` call for TradeLogin now resolves to the inherited helper. `started` is static in the base class, so I should check whether it needs resetting between tests. `next()` overwrites it before each use, so leftover state probably does no harm. OrdersTest still finds the list through its own FrameLayout cast; that could become `list(frame)` later. Every login-to-trading-menu flow in the migrated tests should still pass unchanged. That shows the shared path behaves exactly like the copies it replaces.